The database corruption handler has leftover noise: it reads a version value it never uses and runs redundant null checks before deleting attached database files. It should be trimmed to just the calls that matter, so it is easier to read and maintain, with deletion behaviour unchanged.

In `onCorruption`, the first statement copies `Versions.VERSION` into a local `version` that nothing ever reads. Further down, the loop over the attached-database pairs takes `pair.second` into a local `obj`, calls `obj.getClass()` as a bare null check, and only then casts it to String for `FileDeleter.delete`. The unused local is pure clutter. The null check adds nothing that is probably visible to callers: a null path would most likely fail inside `FileDeleter.delete` anyway, though I'll confirm how it handles null. The same tidy-up is going into `KeyInputAction`.

I'm deleting the `version` local and passing `(String) pair.second` straight to `FileDeleter.delete`. I'm keeping `sQLiteDatabase.getClass()`, since that guards the incoming argument before it is used. I still need to check that reading `Versions.VERSION` has no side effect, such as static initialisation, that anything relies on. A test should pin down that every attached file, including the main database, is still deleted on corruption.